The binding class for the detail dialog layout talks to the data binding base class through short, unclear names: an includes type `ViewDataBinding.e`, a component type `de`, and methods such as `s`, `y`, `p`, `g`, `o` and `v`. These do not match the public androidx data binding API, so the class is hard to read and does not line up with `ViewDataBinding` as the library defines it. It should use the library's real types and lifecycle methods, with the same behaviour, so it builds against androidx and reads like the other binding classes.

Today the class declares its `INCLUDES` constant as `ViewDataBinding.e` and takes a `de` as the binding component in both constructors. The two-argument constructor maps 25 slots (the root plus the 24 ids in `viewsWithIds`) through `ViewDataBinding.s`. The three-argument constructor passes the views to `vy`'s constructor, tags the root `ScrollView` with "layout/dialog_detail_0", calls `y(root)` and then `p()`. The overrides `g`, `o` and `p` are the execute, pending-check and invalidate steps, all guarded by `synchronized (this)` on `dirtyFlags`, and `p` calls `v()` after releasing the lock. The behaviour is right; only the names are unclear, and they match nothing in `androidx.databinding`.

I'll map each name to its library counterpart: `IncludedLayouts`, `DataBindingComponent` (needs an import), `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll leave every body as it is, including the slot count of 25, the root tag string, the order of the constructor arguments and the flag values. The comments that name `p()` and `v()` need to name the new methods, or they will point to things that no longer exist. I'm not renaming `vy` itself. Its real identity still needs a look, and the parent-class constructor must accept a `DataBindingComponent`, or the `super` call will not compile.

The same renaming applies to the video list binding, which follows the identical pattern with 3 slots. The newer binding classes already use these names, so this brings the older ones into line. Other callers that still use the short names, such as the mapper that builds these bindings, probably need the same pass.

`executeBindings` is `public` here, while the newer classes declare it `protected`. Widening access on an override is legal, so I'll keep it `public` and not change visibility here. A test should create the binding on an inflated dialog layout and check three things. Construction leaves `hasPendingBindings()` true. After `executeBindings()` it returns false. `invalidateAll()` makes it true again. The test should also check that the root view carries the expected layout tag.